The keypad's row content lambda points at callees that do not resolve. Its main path calls an unclearly named `R0.a_2.x` instead of the progress composable in `ComposeScreens`. Its second variant calls `l8.c_2.L`, which no file defines. The class should build and, on recomposition, redraw the progress content through `ComposeScreens.showProgress`.

Today `RowContentLambda.invoke` switches on `variant`. Case 0 restarts `R0.a_2.x` with `updateChangedFlags(key | 1)`, the captured `flags`, the composer and the `content` modifier. The default branch, reached through the three-argument (int, Modifier, int) constructor that sets `variant` to 1, calls `l8.c_2.L`. No file defines that. Apparently nothing constructs that variant either, though I still need to check callers of that constructor. I'll point case 0 at `ComposeScreens.showProgress` and keep the argument order and flag handling exactly as they are. I need to confirm that `showProgress` takes (int, int, Composer, Modifier) in that order.

I'd rather move the dead variant out than delete it or stub `l8.c_2.L`. A stub would invent behaviour. Moving it unchanged into a separate class keeps it findable, and `GaugeContent` and the content renderers are being split the same way. A test should check that a recomposition of variant 0 calls `showProgress` with `key | 1` passed through `updateChangedFlags` and the unmodified `flags`.